API request types are bare integers like 132 that are typed twice, once in the ApiRequest call and once in the getApiResponse branch. A mismatch or typo silently drops the response. Each request type should live in one shared, named place.

In HealthAddDoctorActivity, addDoctorAPI passes 132 to ApiRequest, and getApiResponse switches on apiResponseManager.type with a 132 branch. A comment even warns that the two values must stay equal or the response is never handled. Nothing enforces that, and the same pattern repeats across many screens: 136, 107, 109, 128, 165, 163, 184 and others. Such a number can drift or collide with another screen's code without any compile error. I want named constants in the restapi package's WebConstant object, so that both sites use WebConstant.ADD_DOCTOR and a rename or typo fails at compile time. An enum would also enforce this, but it would mean changing ApiRequest's signature and ApiResponseManager.type. Int constants keep those untouched.

The constants need not be compile-time const vals to work as `when` branch labels. Each one must keep exactly the value it replaces, because ApiRequest or shared handlers elsewhere may still rely on those numbers. That needs a check. Every other screen has to import WebConstant and swap its literals the same way. A test should pin each constant's value and check that the constants are distinct.